Private API controllers start out with no session cookie. A cookie that already exists, for example one kept from an earlier session, is not sent until the controller obtains one itself. Each private controller should begin with whatever session cookie the app currently holds, so authenticated calls carry it from the first request.

Today AbsCTVPrivateController declares mCookie with no initial value, so every new private controller starts with null. Whatever the interceptors on the shared builders add to requests therefore lacks the cookie until the controller fills it in somewhere else. That is probably what makes the first private call after a restart, or from a freshly built controller, behave as if there is no session. The cookie state appears to live in CTVCookieManager. The smallest fix is to seed the field from CTVCookieManager.getInstance().getCookieString() when the field is initialised. Threading a cookie through every subclass constructor would be far more work.

A few things still need a look. The manager must be usable whenever a controller is constructed. An empty or null cookie string must still lead to the normal authentication path. The field initialiser runs once per instance, so a cookie that changes later still depends on the existing update logic. A test should pin down that a new controller picks up the manager's current cookie.